Several paths out of the order detail lead nowhere useful. Tapping an after-sale record does not open that record's fee or refund detail. "增加费用" opens the apply page without the order, so adding an item does not offer the order's services. Tapping a step in the order progress tries to open a separate page just to show a title and a short description. The order list also does not reflect a hire made from the order tab when the user goes back. Each of these should land on the right content, and the tests should prove it.

Right now openAfterSaleRecordDetail builds its target from "/pages/order/pages/patch/order-detail" or "/pages/order/pages/refund/order-detail". The pages the app actually uses for a single fee addition and a single refund are patch/detail and refund/detail, so I will point the record rows at those and keep passing processDataID as the id. buildPatchApplyTarget sends the order as "id=" next to orderIDText. The apply page probably reads an "orderID" parameter, and that would explain why its "新增商品/服务" list comes up empty. I will rename the parameter rather than teach the apply page a second name. The queryPayment action has a similar problem: it sends the user to a pay-result page. I will have it open the wallet's record-detail using the detail's recordID, and show a "暂无付款记录" toast when that field is empty, instead of navigating with a blank id.

The progress step detail in gen_navigateStatusDetail_fn encodes statusLabel and description into a status-detail URL. A whole route that only echoes two strings is more than the need calls for, and its target page still needs a look. A showModal with the label as title, the description as content and no cancel button gives the same information and keeps the user on order-status. This also takes gen_navigateStatusDetail_fn off the navigateStatusTarget path. For freshness after paying, the cashier's gen_emitPaySuccessRefresh_fn already emits order-list-refresh and wallet-change. I will add order-detail-refresh so the detail page reloads when the user comes back from a successful payment. The hire-then-back case on the order tab probably needs a similar refresh, and I still need to check what the list listens to.

These fixes need new test coverage. For O3003, opening "售后记录（2） ▼" and tapping "增加费用 +¥40.00" should land on patch/detail and show BJ3003. Going back and tapping "退款 -¥20.00" should reach refund/detail with "退款处理中" and TK3003. For O2201, the last "增加费用" should open patch-apply, and "新增商品/服务" should list "空调加氟". Tapping "上门详情" on the progress page should stay on order-status, with Modal.current carrying that title and the 张师傅 description.

For hiring from the order tab, I will go through "查看报价", "雇佣", "确定" and then back. "待雇佣" should be gone, and exactly four "支付费用" entries should appear: the seed's three unpaid orders plus this one. Counting the entries, rather than only checking that one exists, catches a stale or duplicated row. Other tests will need updating too. In CashierDeskTest, which will import back, the offline-transfer expectation should become zhi_fu_dai_shen_he, and its "付款进度" should reach record-detail.